The preferences dialog lays out its URL field with a bare 3 and 17 for the fill and anchor arguments, so it is hard to tell how the field is meant to stretch or align. These should read as the standard AWT layout names, with the dialog looking exactly as it does now.

In GetPreferences, the URL field is wrapped in a UilLabelledComponentBean and placed with gbh.addItem(view, 2, 1, 0.0, 0.0, new Insets(10,10,10,10), 3, 17, 2, 1). The values 3 and 17 are passed straight through to UilGridBagHelper as fill and anchor. Reading the call means recalling the integer values of the GridBagConstraints fields. The other layout panels being cleaned up in the same pass use those same two slots for NONE, WEST and CENTER, which supports reading them as fill and anchor.

I use GridBagConstraints.VERTICAL for 3 and GridBagConstraints.WEST for 17. Those are the values java.awt defines, so the compiled constraints and the layout stay the same. This keeps the helper's signature untouched and avoids adding local constants, so it matches the other panels. The file only needs an import of java.awt.GridBagConstraints next to the existing GridBagLayout import. The comment about padding and layout numbers probably wants a look now that two of the numbers are named. A test could build the dialog and assert that the URL field's constraints still have fill VERTICAL, anchor WEST, and the same insets and grid values as before.